The editor has no way to compare the edited photo with the original. Users want to press and hold on the image to see the photo as first loaded, uncropped and without filters, and to get the edited result and its crop back on release.

EditSession today only applies filters and blends through applyItems and appendItems. It holds originalBitmap and a current task with its filters, but neither is exposed. The compare touch handler (ui.touch.TouchHandler) is written against a fixed set of names. It reads the photo as first loaded and the current step's filters so it can restore them on release, it asks the session to reset, and it rebuilds a result through createResult. So I am adding thin members under those names. bitmap returns originalBitmap, entries returns currentTask().filters, and createResult delegates to applyItems. I am not renaming the existing methods, because other callers depend on them.

reset stays empty, because the session keeps no preview of its own. The layer saves and restores the edited bitmap and crop, and the renderer alias maps the rects. Edge cases are a null originalBitmap and an empty filter list. A test should press and release and check that the filters and crop come back unchanged.